In the comment dialog, a response that comes back late can wipe or duplicate the comment list. Today the handler decides whether to replace or append based on whichever page load was started most recently, not on the page that response actually asked for. Separately, when a load-more request fails, the list's load-more state never ends. Comments should stay consistent, and a failed load-more should end as failed.

Right now loadComments(page) stores its argument in the page field and sends the request. onSuccess then checks CommentDialog.this.page == 1 to decide whether to clear comments. The field holds whatever the latest call set, so responses can act on the wrong page. If a refresh for page 1 starts while a load-more for a later page is still in flight, the load-more response sees 1 and clears the list. The reverse order can append a page-1 result on top of rows that are already there. The fix is to read the method argument, which the anonymous callback captures, so each response acts on the page its own request asked for. I keep the field, since other code probably still reads it, and I reword the javadoc and inline comment to match. The sibling activities get the same treatment.

Both onError and onFailure currently only set the empty view, so a pending load-more is never told it ended. I add adapter.loadMoreFail() to both. A test should start a page-1 load and a later-page load and check that completing them in either order yields the right rows. It should also check that an error during load-more puts the adapter into its failed state.